The private focus helpers that move to the next or previous field declare a Boolean return type. That probably no longer matches what FocusRequester.requestFocus returns in the version the project now builds against, so the file fails to compile. It needs to build again with focus movement unchanged.

requestNextFocus and requestPreviousFocus are expression-bodied helpers. They call requestFocus on the FocusRequester at currentIndex + 1 or currentIndex - 1 and pin the result to Boolean. Sibling code is being adjusted to API changes at the same time: a logException parameter is renamed and the dismissible argument to AppModalBottomSheet is dropped. So the likely cause here is that requestFocus's return type has shifted and the annotation is now wrong.

I could keep Boolean and fake a value, but that invents a result the API no longer gives. A cleaner option is to drop the explicit type and let Kotlin infer whatever requestFocus returns. The helpers then follow the API rather than fight it. I still need to check the callers. Any call site that uses the result as a Boolean, for example in a condition, would stop compiling and would have to treat these as plain calls. The index preconditions stay as they are: the previous helper still needs currentIndex > 0, and the next helper still needs a following element. A test should confirm that typing moves focus forward and backspacing moves it back across the fields.